The settings window that opens when a click dot is tapped does not close with the Back key: a user who opens it, changes a value and presses Back is left with the overlay still on screen. Back should close the window, as it does in an ordinary dialog, and discard any edits not confirmed with the save action, so the dot keeps the values it had. Also, several test classes each carry their own copies of the same helpers for granting accessibility, advancing the main looper and listing overlay windows. These should live in one shared place so the tests stay consistent.

The overlay windows the scheduler adds through its WindowManager are plain views, not Activities or Dialogs. A Back press therefore goes only to the focused view. The settings panel opened by dot.dotView.performClick() probably has no key handling of its own, so Back falls through and the panel stays open. The existing test already covers the explicit paths: saving with new values sets mode to 0 and the label to "ok", the panel leaves windows(), and the remove button deletes the dot. The Back path is missing.

The fix belongs in the panel's view. It should intercept KEYCODE_BACK and close the window the same way the cancel path does, without reading the edit fields. I want it to act on ACTION_UP, not ACTION_DOWN. If the window is removed on the down event, the matching up event goes to whatever has focus next, which could be another overlay or the app underneath, and that can trigger a second back action. Consuming the down event and closing on the up event follows normal Android key handling. Saving on Back would be simpler in one sense, but it would make Back and the explicit save button mean the same thing, and a user who backs out of a half-typed value should not have it applied.

The test should pin down exactly this. I reopen the panel, type 90 into et_press_duration, and dispatch a Back down event. The panel must still be in windows(). Then I dispatch the Back up event. The panel must be gone, and dot.settings.pressDuration must still be 80, the value saved earlier in the same test. The final remove step then runs on a freshly opened panel, so it also confirms that closing by Back leaves the dot able to open its settings again.

While I'm in this class, I want to move its private helpers into FreshProcess, which already resets shared static state between tests. That covers windows(), which reads the views from the ShadowWindowManagerImpl; idle(ms), which advances the main looper; and the accessibility grant in setUp. AutoClickActivityTest has its own grantAccessibility, nextStarted and setMemory, and AutoClickStreamListActivityTest has its own window and idle code. Keeping one copy means a fix to one of these lands everywhere. One thing to check: the local windows() read from scheduler.windowManager specifically. The shared version will probably read the application's window manager, so I need to confirm that the scheduler adds its overlays to that same instance. Otherwise the assertions would look at an empty list and pass or fail for the wrong reason.

After the move, ClickerTest no longer needs its imports of Looper, Duration, Shadow and ShadowWindowManagerImpl, and it needs KeyEvent plus static imports of idle and windows. The other test classes drop their local copies and import the shared helpers in the same way.